The generated binding classes, this product-detail one among them, call into the data-binding base class through single-letter names (a, c, d) whose meaning is unclear. Their overrides use those names too. They probably do not match the ViewDataBinding API that the project builds against, so the @Override methods would not compile, or would not override, and the included toolbar and error layouts would never be bound or refreshed. I want each class to use the real base-class API under its public names, with unchanged binding behaviour, so the screens inflate and rebind correctly and the code is readable.

The constructor builds its view array through a static five-argument ViewDataBinding.a call and then calls a(root) to tag the root. invalidateAll sets the dirty flags, invalidates includedToolbar and includedError, and calls c(). The switch that routes changes from the includes sits in a(int, Object, int). The no-argument a() clears mDirtyFlags under the lock and then calls d on each include. The same name a covers four different operations, told apart only by argument list. Their meanings are clear from context: map the bindings, set the root tag, handle a field change, execute the bindings. c requests a rebind and d executes the bindings of a child. Both overrides are marked @Override, so if the base class has no such single-letter members, which seems likely, the class is broken.

I am mapping each call by signature to the standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add adapter methods with the short names in a shared base, but that keeps the unclear names and hides the real contract, so I am using the public names directly. The overloads need care. The static a with five arguments and the instance a(View) are different calls, and the no-argument a() must become executeBindings, not onFieldChange. Logic stays as it is: the slot count of 30, the flag clearing before the include calls, and case 0 routing to onChangeIncludedError.

The cart, lab payment, lab order detail, prescription and other binding classes use the same pattern and need the same mapping. A test should inflate the product-detail layout and check that includedToolbar and includedError are bound after executePendingBindings. It should also check that invalidateAll leaves hasPendingBindings true until the next pass, and that a change reported by includedError marks the parent as dirty.